In the restore section of the patches screen, the Delete and Start buttons do the wrong thing. Start behaves exactly like the edit-restore control, and Delete runs some other action. Each button should perform its own labelled restore action, so users don't trigger the wrong operation on their saved data.

Every button on this screen is wired to a PatchesClickListener built with the activity and an integer action code, and the listener picks its behaviour from that code. In the restore setup, editRestore and patches_restore_start both get code 5, so Start only repeats what the edit-restore control does. patches_restore_delete gets code 4, which probably belongs to a different delete path rather than removing a restore slot. The bug is simply that these two buttons carry the wrong codes.

I'll keep the single code-dispatched listener that the rest of the screen uses, and give Delete code 11 and Start code 0. I still need to check that the listener's dispatch handles both codes as intended. Case 11 in particular may need checking, since no other file changes. I also need to confirm that code 0 means starting the restore and not some other action. A test should click each restore button and check that the matching handler runs. In particular, Start must no longer do the edit-restore action, and Delete must only act on a restore slot.